The login screen's binding gives its views single-letter or otherwise meaningless field names such as C, D, A, B, E, v, N, X, i0, k0 and g0. Anyone working on the login activity, its binding or its tests has to look up each index to know which field is the phone box, the confirm-password box, the agreement checkbox or a resend link. The code already leans on comments like "A visible N means…" to explain itself. I want every one of these views exposed under a name that says what it is. Behaviour must not change, so the login flows keep working exactly as they do now.

Today ActivityLoginBinding does its work through fields declared on LoginBinding. Those fields are filled from fixed positions in the bindings array. In the constructor, the two-way text listeners read from C, D, E, A and B, plus mboundView1, and push the strings into activity values 0 to 4. In executeBindings each dirty-flag block writes a value back into the same views. The 0x101 block copies the phone value into both C and D. The 0x140 block formats the countdown string into X and i0. The 0x400 block attaches ClickHandler callbacks 3 to 9 and 12 to k0, j0, g0, J, G, Q, I and H, and the text watchers to the edit fields. None of this is wrong. The names just say nothing, and that is what the task is about.

The root cause is in LoginBinding. Every public view field there has an opaque name, and the class comments ("Phone of the SMS form, phone of the password form…", "The eye icons…") only tell you what a field is if you read them in order. LoginActivity inherits the problem. It checks binding.N.getVisibility() to decide whether the password-setting form is showing, reads binding.v for the agreement checkbox, and sets input types on C, D and B. The tests do the same with binding.x, binding.X and binding.k0.

I could leave the fields alone and add well-named getters, or lean harder on comments. That would mean two names for each view and the bad ones would still be reachable. So I am renaming the fields in LoginBinding itself. The new names describe the role: loginPhoneEdit, loginPwdPhoneEdit, loginRegisterCodeEdit, loginPasswordEdit, loginConfirmPasswordEdit, loginAgreeCheck, loginConfirmLayout, loginCodeCountdown, loginCodeResend, loginRegisterCountdown and so on. Every user moves over to them in the same step. The bindings indices, the dirty-flag masks, the mCallbacks numbering and the value slots all stay as they are. This is a rename only, and the mboundView fields are out of scope.

The real risk is swapping two siblings by mistake. X and i0 both receive the same countdown string, and k0 and j0 are both resend links. The code-screen pair has to stay on callbacks 3 and the registration pair on 4, or a tap on one resend would run the other's handler. The same care applies to E versus A, password versus confirmation on value slots 2 and 3, and to J versus G for the two eye icons on callbacks 6 and 7. I will map each name from the existing LoginBinding comments and the order the constructor assigns them. I will not guess from the view's type.

Other places need to change too. In LoginBinding, the declarations and the constructor assignments from bindings[8] onward get the new names. LoginActivity needs its input-type setup, the one-key visibility check, the confirm-layout checks in onLoginClick, and the agreement checks and dialog callback updated, and its comment reworded around loginConfirmLayout. LoginActivityTest needs the same updates. Anything else in the project that touches binding fields, such as other activities, helpers or layout-related code, still needs a look, and a compile will catch whatever is left.

The tests should pin down that behaviour is unchanged under the new names. A new user taps the agreement checkbox, types a phone number, sends a code and reaches the code layout. When the countdown is running, loginCodeCountdown is visible and loginCodeResend is gone. After the 60 s countdown ends, the two swap. If a test covered the registration countdown and resend pair, that would be the best guard against having mixed it up with the code-screen pair.